The app-open ad manager held by PianoApplication is exposed under misleading "synth" names: getSynth and setSynth on the application, and getPianoSynth on BaseActivity. Related MainActivity fields and helpers carry similarly misleading names. Rename them so they say what they hold, and keep AppFlowTest working under the new names.

PianoApplication stores an AppOpenAdManager in a field called synth, and getSynth and setSynth read and write it. BaseActivity wraps that in getPianoSynth, which returns null when the application isn't a PianoApplication or before the setter has run. Nothing about it is a synth, so readers are misled. MainActivity has the same problem: rateDialog is really an InterstitialHolder, and isAdFree actually checks whether the main activity is in the foreground. I'm renaming these to match their types and behavior rather than adding wrapper aliases, since duplicate accessors would keep the confusion alive. The accompanying Javadoc comments get updated to match.

AppFlowTest calls getSynth in two places, so those become getAppOpenAdManager. The assertions themselves stay as they are. The donation path still expects a non-null manager after the thank-you message. The refused path still expects null once MainActivity starts. This pins down that setting the manager stays tied to the splash outcome. Other callers of the old names still need a search.